Importing a CSV file is fragile. A blank or short line anywhere in the file breaks the import. A header whose LONGITUDE, LATITUDE or TECHNOLOGY column is not upper case makes the parse stop quietly, with no sign that the header is bad. The input is also never closed. Imports should get past short rows, report a bad header, and always release the file.

Right now the row loop copies `nextLine[i]` for every index of `fieldNames`. A row shorter than the header, which is what a blank line yields, throws ArrayIndexOutOfBoundsException. The catch around `createJSON(params[0])` only takes JSONException, so that exception probably escapes the task. A header with the wrong casing does end up in that catch, because reading the upper-case names throws JSONException. Today the catch only prints the stack trace, and `isCSVFileHeaderBad` stays false. `params[0]` is never closed on any path.

I'll skip any row where `nextLine.length` is less than `fieldNames.length`, before the copy loop. Extra cells are still ignored, as before. In the JSONException catch I'll set `isCSVFileHeaderBad = true`. A `finally` block will close `params[0]`, with its IOException printed rather than rethrown, so the file-writing step that follows still runs. Tests should cover three cases: a CSV with a blank line in the middle imports the other rows; a lower-case header sets the bad-header flag; and the input is closed in both outcomes.